After the main screen is recreated, for example on rotation or another configuration change, the banner carousel at the top comes back with empty pages and no images. Before recreation the banners display correctly. The carousel should show its images again after recreation, and a test should keep this from regressing, since a blank header looks broken to users.

When MainActivity is first set up and the events have loaded, so the finderActivitiesCard is present, the banner pager fills each page's bannerImage. After the activity is recreated, the pager's pages come back but the ImageViews have no drawable. The probable cause is that the pager's adapter or fragment pages are restored by the framework without the image-loading step running again. Another possibility is that the loading is tied to a one-shot callback from the first creation. I still need to look at how the banner adapter gets its data and where it binds images. The fix should make binding happen whenever a page view is created, including on restore. Re-triggering the network fetch only on a fresh launch would not cover this case.

For the test I use an ActivityController so I can call recreate(). Before building MainActivity I mark the welcome as already seen through SharedPreference.setWelcome, so the wizard does not take over the screen. I wait for the events card, then recreate. After that I check that every child of the pager has a non-null drawable on its bannerImage.